The test driver for a second user can log in, chat and block, but it cannot take part in friendship. Tests for the friend features (J15, J16) need that second user to do four things. It must have a nickname, as real users do. It must be findable by the ID other users search with. It must be able to send and accept friend requests, and its friend list must be readable from the server. With that, tests can check that requests, acceptance and unfriending reach both sides.

OtherDevice logs in over HTTP through AppLogin.httpLogin, keeps the session JSON, and reads only userId from its "user" object. It also opens an IM socket. Apart from messaging, its only server action is block(), which posts to "blacklist/{id}/add". None of this covers friends. The app's add-friend dialog searches by the ID users see, which is probably nickId rather than the internal userId. So the test needs that value, and the login session's user object is the natural place to read it, once, in the constructor.

I'll follow the pattern block() sets. Each action is a thin AppLogin.call against the endpoints the app itself uses. setName posts a URL-encoded nickName to "user/me/setting", encoded as UTF-8 because test names like 小林 are not ASCII. Some screens probably assume a completed profile, hence the name. requestFriend and acceptFriend post to "friends/{id}/add" and "friends/{id}/pass". friends() does a GET on "friends" and returns the raw JSON as a string. Tests then only check whether it contains "\"userId\":" plus the app user's id. That is crude, but enough for membership, and it avoids a parsing layer here.

These helpers drive FriendListTest, ChatAddFriendTest and the befriend and block paths in ShowStart. Together they should pin down four things: an unknown ID is refused, a search by nickId plus the other side's accept puts each user in the other's list, asking back from the chat bar makes the two users friends, and the chat menu's unfriend removes the app user from the other's server-side list.